The member list screen for a space talks to its list adapter and click listeners through single-letter calls such as `a()`, `b(...)`, `c()`, `c(1)`, `d()` and `e()`, and overrides a listener method named `a`. Nobody reading it can tell which call clears the list, which appends, or which removes one item, and it no longer lines up with the adapter library's normal named API, which other screens are moving to. I want this screen to use that named API so it compiles against the library and is readable, with exactly the same behaviour for users.

Today this activity already mixes two vocabularies. It calls `adapter.register(...)` and `adapter.removeItems(...)` by name, but everything else goes through letters. `e()` runs before the registrations. `a()` with no arguments returns the backing list, which the scroll listener walks to find `MemberSortTitle` entries for the sticky letter header. `a(index)` fetches one item. `b(...)` appends either a single model or a list. `c()`, `c(1)` and `c(it)` are three overloads with different meanings, and `d()` is a second kind of clear. Each `MoreClickListener` subclass overrides `a(view, position)`. Other screens using the same library, such as the user picker and the private chat creator, are moving to the named API too, so this file would be left as the odd one out.

The fix is a straight rename to the library's own names, keeping every call's meaning. `e()` becomes `userSoleRegister()`. The no-argument `a()` becomes the `list` property and `a(index)` becomes `getData(index)`. `b(...)` becomes `loadData(...)` for both the single-item and list forms. The listener override becomes `onItemClick(view, position)`. I want named members, not a local wrapper or extension functions with my own names, because the other screens use these names and a wrapper would only bring back a second vocabulary.

The overloaded `c` needs the most care, because the same letter means three things here. In `reloadData` the bare `c()` empties the adapter before page one is loaded again, so it maps to `removeAllData()`. In `searchKeyWordEvent` the `c(1)` drops everything from position 1 on and keeps the search header at index 0, so it maps to `removeDataFromIndex(1)`. In `userRemoveEvent` the `c(it)` removes one matching `UserInfo`, so it maps to `removeData(it)`. Mixing these up would either wipe the search box or leave stale members behind. In the same way, `d()` in the load path maps to `removeAllNotRefresh()`. That is different from `removeAllData()` and probably skips the notify, because items are appended right after it. I keep each one as it is and don't merge them into one clear.

There are a few edge cases to keep. The first-refresh branch and the page-one branch both clear without a refresh before the `itemCount == 0` check adds the search entry, the join-request row and the empty model, so that order must stay. The sticky header logic takes `subList(0, firstItemPosition)` on the list after bailing out when the position is negative. Switching to `list` must not change that guard. The load-more path removes `Empty` placeholders, appends members, then adds an empty-search card if no `UserInfo` is left. The badge update finds the first `IconRight` and notifies its index. All of these work on the same backing list under a new name.

Other files need the same treatment: the user picker, the private chat fragment, and holders in the space detail screen that move to `LayoutID`, `MoreViewHolder`, `bindData` and `addOnClickListener`. Some of them also need new imports for `MoreAdapter`, `MoreClickListener` and `RegisterItem`. This activity already refers to `MoreClickListener` and `RegisterItem` by short name, but I still need to check its imports.

A test should pin down behaviour and not names. Reloading empties the list and rebuilds it with the search entry first. A keyword search keeps item 0 and replaces the rest. A user remove event drops only the matching member. Searching with no matches shows exactly one empty-search card. Scrolling past a sort title updates the sticky letter. Tapping the join-request row still opens the request screen.